The output processing thread can miss changes and does not reliably stop. If a crosspoint or source name change arrives while the thread is between passes, or before it first starts waiting, that change is never processed until some later, unrelated change. Calling shutdown or reset does not end the thread: it stays asleep until another change happens, and if shutdown comes before the thread starts, it never stops at all. Every real change should lead to an output pass, and shutdown should end the thread promptly whether or not anything else changes.

Right now `processOutputNotification` does a single bare `semaphore.wait()` with no timeout and no condition. The setters (`setLongName`, `setShortName`, `setCrosspoint`) call `notifyAll` under the lock when something changes. `run()` calls the method in a loop, so the lock is free between passes and before the first wait. A notify in that gap finds no waiter and is lost. A spurious wakeup, on the other hand, causes a pass with nothing to do. Shutdown only calls `poThread.shutdown()` and never notifies, so by its own comment the thread waits for the next change before it exits. `run()` also sets `stop = false` on entry, which wipes out a shutdown that happens before the thread starts.

The fix is the standard guarded wait. I'll keep a pending flag on the thread that is set and read under the same lock, and a setter helper that sets it and calls `notifyAll`. The thread then waits while neither pending nor stop is set, and clears pending before it makes its pass. This way a change made while the thread is busy is remembered, not dropped. Several changes in a row collapse into one pass, which is fine because each pass scans the full current state. For shutdown, I'll set stop and notify inside `synchronized (processOutputSemaphore)` so the thread sees the flag under the lock and wakes up. I'll also remove the reset of `stop` in `run()`. I'm relying on the semaphore handed to the thread being `processOutputSemaphore`, and I still need to check that. I also need to look for any other place that calls `notifyAll` on that lock directly, because it would now be ignored unless it sets pending.

Tests should cover three cases. A change made while a pass is running, or before the thread's first wait, still produces a pass. Shutdown ends the thread without any further change. Shutdown called before the thread starts still lets it exit after one pass.